The rest timer dialog cannot drive an exercise's rest timer. The timer class is hidden from outside its module, and it offers none of the names the dialog uses: seconds left, the restart value, start and stop. The dialog should be able to show, restart and stop an exercise's countdown.

Today RestTimer is internal. It exposes remainingSeconds, avgRest (resolved from the exercise when the timer is built), startTimer and stopTimer. reset() zeroes the seconds and publishes a PauseTimerState through TrainingRepository.syncer.getExtra(). The new per-training timer cache hands out RestTimer from public functions, and Kotlin rejects a public function that exposes an internal return type, so the class must become public.

I add the dialog's names as thin delegates rather than renaming. PauseCountdown and other callers still use remainingSeconds, startTimer and stopTimer, so a rename would spread. The remaining setter only writes the field and does not publish. MultiTypeHolder is no longer generic, so the MultiTypeHolder<Any?, Any?> annotations here and in PauseCountdown must drop their type arguments. Other users probably need the same fix.

A test should pin down that remaining reads and writes remainingSeconds, and that initialValue follows avgRest after it changes. It should also check that reset still notifies with zero seconds and the current avgRest.